Opening a new window from a web page goes through OpenNewWindowPlugin, which serialises the JS parameters and hands them to the router. The call that cleans up that string goes through an unclear helper, p.b.a.b.b.a. It should depend on a clearly named, maintained library routine that reverses Java-style escapes. That way the routing payload is readable and keeps working if the helper's package changes.

Right now the plugin turns the whole parameter JSONObject into a string with toString. It passes that string through b.a, imported from p.b.a.b, and gives the result to RouterUrlManager.pushJump. The name says nothing about what it does. Judging by how it is used, it probably undoes Java-style escapes such as the escaped slashes JSONObject emits, so the router sees plain URLs. I'll replace it with StringEscapeUtils.unescapeJava from Apache Commons Lang 3, which names that behaviour. I want to keep the transformation and make it explicit, not drop it, because pushJump probably expects the unescaped form.

Other things to check. The build file probably needs commons-lang3 declared if it isn't already. Other callers of the p.b.a.b helper may need the same swap. One edge case: unescapeJava also turns escaped quotes and \uXXXX sequences into raw characters, which can leave the JSON malformed. A test should pin a payload with a URL, a quote and a non-ASCII value and check what pushJump receives.